The server's success code, 100000, is written as a bare literal in every fragment that parses a list response: search, hot search, messages, doctors, hospitals, users, home and profile. If the API ever changes that value, every copy has to be found and edited by hand, and missing one silently breaks that screen. We want a single shared definition of the success code so every screen checks against the same value.

In SearchFragment both the load-more search callback and the suggestion callback compare jsonList.getErrorCode() to the literal 100000 before using the parsed list. The same literal shows up in SearchHotFragment, MsgFragment, DoctorListFragment, MeFragment, HospitalListFragment, UserListFragment, and in two places in HomeFragment, one of which checks cached JSON from the DB. Nothing ties these together, so they could drift apart. The obvious home is UrlConst in the constants package, since it already describes the server API. I'll point every comparison at UrlConst.SUCCESS_CODE and add the import to each fragment.

This is meant to change no behavior. The constant must hold exactly 100000, and it should probably be an int so the == comparison with getErrorCode() stays the same. Comments in several places still say 100000. That stays accurate as long as the value doesn't change, though it could become stale later. Beyond the build passing, a test should confirm the constant's value and that a response with code 100000 still fills each list while any other code still takes the non-success path.